Tests that launch the main screen through the test helper leave those activities running once the test is over. A screen that stays alive keeps laying out in the next test's frames and loads images through an image loader that has already been torn down. This makes tests in the home fragment suite interfere with each other. Each test should be able to close every screen it opened, so that later tests start clean.

Right now `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity. Its controller is dropped, so nothing can later pause, stop or destroy that activity. `newProcess()` resets static state, such as the app environment, config, shared data and the ViewModel factory instance. Activities are left untouched, so a screen from an earlier test stays resumed while the next test runs. It can still lay out and request images through a loader that a reset has torn down.

I'll keep each controller in a static list on `AppStart` whenever `launch()` runs. I'll also add a `closeAll()` that walks the list, drives each controller through pause, stop and destroy, and then empties the list. Keeping the controller is the right move because it is the only handle that can run the real lifecycle. Tracking bare activities and calling finish() would not run the teardown callbacks in the same way. I'll skip any controller whose activity already reports isDestroyed(), since a test may have destroyed one itself and destroying it a second time would probably fail. `newProcess()` should also clear the list, so a simulated process restart does not carry controllers over from before.

Test classes then need an @After that calls `closeAll()`. `HomeFragmentTest` gets one, and other suites that call `launch()` probably want the same. To pin this down, a test should launch a screen, call `closeAll()`, and check that the activity reports destroyed. A second test should check that a screen destroyed by the test itself doesn't cause a failure.